The project summary panel still calls shared UI pieces through the old WorkerComponents holder and tints its secondary text with SheetPalette.muted. Other screens are being moved onto the shared set in ButtonsKt and onto the named gray tones. Once that holder and that palette entry go away, this panel will stop building. Point it at ButtonsKt for the type tag and the progress bar, and at SheetPalette.lightGray for the meta line, the "N of M" counter and the "on site" line. Layout and behaviour should not change.

The panel draws the project type with WorkerComponents.ColoredText, but only when isBlank is false for getPtype(). When total is greater than zero it draws WorkerComponents.ProgressBar, then a six-unit spacer, then "position of total". The meta line, that counter and the "N on site" line all pass SheetPalette.muted as their colour. Those names belong to a helper class and palette entry that the codebase is moving away from. The other screens now go through ButtonsKt and use descriptive grays. SheetPalette.gray serves the stronger secondary labels, and lightGray serves the faint ones. One screen also drops AppColors.muted for SheetPalette.lightGray.

I'm replacing the import and the two call sites with ButtonsKt.ColoredText and ButtonsKt.ProgressBar. The arguments stay exactly as they are, so the defaults bitmask and the changed flags still line up. I could keep an alias for muted in the palette, but that would leave two names for one colour, and the other screens already dropped it. These three texts are de-emphasised metadata, so lightGray fits better than gray. I'm not touching the group keys, the blank check or the total > 0 branch.

I still need to confirm that ButtonsKt exposes ColoredText and ProgressBar with the same parameter order and default masks. I also need to check that lightGray is about the shade muted was, so the panel doesn't visibly shift. I should search for any remaining WorkerComponents or muted references before either is deleted. A screenshot test should pin down that the tag is hidden for a blank ptype, and that the bar and counter appear only when total is positive. It should also check that all three secondary lines render in lightGray.